The puzzle (collage) screen has fallen out of step with the classes around it. The layout-picker adapter now uses different field names and expects a listener object instead of a lambda. The puzzle save task has a new name. The screen's helpers (the layout listener, the bitmap-loading code and the back button handler) need a way to reach the activity's private state. Until the screen matches, it will not build. Picking a layout, loading pieces, saving and going back must all keep working exactly as they do now.

Right now `PuzzleActivity` sets up its `PuzzleLayoutAdapter` by assigning `itemLayoutId`, `layoutData` and `onItemClickListener`. The click listener is a lambda that calls `handleLayoutSelected`. Saving shows the "saving" dialog and then posts `new SavePuzzleTask(this)` on a `Handler` with a 1000 ms delay. The adapter now exposes `itemLayoutRes`, `layoutList` and a `listener` field, and the puzzle save task goes by `SaveImageTask`, so every one of those references has to move.

For the click handling I'll set `adapter.listener` to a `PuzzleLayoutListener` built from the activity (it lives in `app.dispatch2`), in place of the inline lambda. That listener and the loading helpers sit outside the class and need the activity's internals: `handleLayoutSelected`, `mBmpList`, `getScaleBitmap` and `onBackPressed`. I'll add public static bridges that take the activity as their first argument: `applyLayout`, `getBmpList`, `getScaledBitmap` and `handleBackClick`. I could widen those members to public instead. The sibling screens, though (`PictureMagnifyActivity`, `RulerActivity`, `PhotoRecActivity`, `PicEditActivity`), all use static bridges of this shape, and matching them keeps the instance surface as it is. `handleBackClick` takes a `View` it doesn't use, so it fits a click-handler signature.

Behaviour should not move:
- `selectedPosition` still starts at `oldPosition`.
- The layout list still comes from `PuzzleUtils.getPuzzleLayouts(listPath.size())`, so `listPath` still must not change while the screen is open.
- The initial layout is still type 1 with `defaultSel`.
- The save still runs after a one-second delay.

One thing to check: a `SaveImageTask` also exists in the `dialogs` package, and it takes a `SaveDialog`. The reference here must resolve to the puzzle screen's task, which takes a `PuzzleActivity`, not that one.

A test should pin down four things:
- Tapping a layout in the RecyclerView applies that layout through `handleLayoutSelected`.
- The adapter's list matches the image count.
- Saving still shows the dialog and then writes the image after the delay.
- The back bridge closes the screen the same way the hardware back button does.